When setting an audio source fails with an IOException, the player is left holding a MediaPlayer that was never prepared. A later call to start() then acts on that broken instance. A failed load should leave the player cleanly empty, and start() should quietly do nothing.

Both source-setting paths call prepareAsync() inside a try block. If that block throws IOException, the code only prints the stack trace, and mediaPlayer keeps pointing at an instance that was never prepared and never released. start() returns early only when isPlaying() is true, and then branches on isPrepared. So after a failed load it still reaches the stale player and may drive it from a state it cannot handle. I will release the player in both catch blocks and set the field to null. Keeping the half-initialized object and relying on isPrepared alone would still hold native resources and leave a player in an unclear state.

Nulling the field means anything else that touches mediaPlayer has to tolerate null. I am guarding start() first, by adding a null check next to the isPlaying() early return. isPlaying() itself, pause(), stop(), seek and release paths probably also dereference mediaPlayer and still need a look for the same guard. A test should force an IOException from the data source, then call start(). It should assert there is no exception and no PLAY state sent to the listener.